The Total-tab and reminder tests build a RecordEventData and write it into the Realm store through their own hand-rolled helper. The event-flow tests already have an equivalent helper. The two copies can drift, and the TotalAndReminderTest copy does not set the start and end times the event-flow copy sets. I want both test classes to create stored events the same way, so that each records identical, fully populated events.

Today TotalAndReminderTest.save builds a RecordEventData by hand. It sets the id, title, year, month, day, dateNum via CommonUtils.daysSinceBase, timeNum at minute 600 and the importance level. It then opens the default Realm instance, writes inside a transaction and closes it. EventFlowsTest has its own private save(id, repeatType, repeatLevel, Calendar, minute, importance). That one also sets repeat fields and the start and end time strings. Its write goes through a `realm` field rather than a local instance. Two builders of the same record will drift, so I'll have the Total test delegate to the EventFlowsTest helper, passing repeatType "0", repeatLevel 0 and minute 600. That keeps the timeNum it writes now. The counter-based "e" ids stay. The title will probably change from "event N" to whatever the shared helper sets. I should check that no count assertion depends on the title.

For the helper to be callable across classes it has to be static. It can then no longer use the instance `realm` field, so it needs to get the default instance itself and close it after the transaction, the way the Total helper does now. Once the Total helper no longer builds events itself, its imports of RecordEventData, CommonUtils and the a0 and o_2 classes become unused. The existing Total counts and reminder tests should pass unchanged. If a count shifts, that points to a field the two helpers used to set differently.